Within a topic, sub-topic news rows show read counts, but a large count such as 17000 does not come out in the app's short form. It should read "1.7万阅读", so that big numbers stay compact and match how counts are shown elsewhere in the news lists.

The test topicGridOpensTopicWithItsSubTopicNews gives news 1022 a views value of 888. It opens a topic from the 专题 grid and checks that the first sub-topic row's newes_detail_click_count text contains "888". Nothing checks how a count of ten thousand or more is shown. So the row binder that fills that field probably prints the raw number, or a format that differs from the other lists. I plan to set news 1023 to 17000 views and assert the exact text "1.7万阅读" on the second row.

The view-count formatting in the sub-topic holder still needs a look. Where possible it should reuse the formatter the other news rows use, so the two do not drift apart. The exact-equality assertion pins down the suffix, the one decimal and the 万 unit, which a contains check would miss. The 888 case still covers counts below ten thousand. That check only uses contains, so it should keep passing whatever suffix small counts get.